On the tutorial edit page, the highlighted category tab and the tutorials shown do not follow the selected category. The selection holds a category's label text, but the tabs and filtering compare it against group ids. Matching should use the label text so that selecting a tab highlights it and lists its tutorials.

Today the group adapter's view holder marks a tab as selected when the page context's selectedCategory equals the group's groupId. The same mismatch exists in refreshTutorials, which finds the selected group by groupId before mapping its tags to tutorials. Since selectedCategory is compared against the literal "All", it probably holds display text, so an id comparison never matches. I compare against group.text in both places. I don't switch selectedCategory to hold ids, because that would touch every place that sets it and the "All" check. The listener cast to TutorialActivityHandler and the no-listener case, which leaves every tab unselected, stay as they are.

On the activity side, refreshTutorials now pulls its groups from EditTutorialPageContext.getCategories(), with casts to the LocalizedLabel and TutorialInfo lists. The adapter is built with the diff callback cast to DiffUtil.ItemCallback of LocalizedLabel. Edge cases are two groups with identical text and localized text that varies by locale. Both need a look. A test should check that a tab is highlighted exactly when its text equals selectedCategory. It should also check that tags [a, x, b] with x missing yield [a, b], and that an unknown category gives an empty list.